The tomato reward dialog no longer builds because its code refers to views by names the dialog's layout no longer declares. It should be brought in line with the current layout so the module compiles and the dialog shows the gift icon, tag, reward and tips text as before.

Right now the dialog's setup loads the gift icon into binding.giftImage and the optional tag into binding.tagImage. It writes "name xnum" into binding.rewardText and the formatted stay-in-room message into binding.tipsText. View binding fields come from the layout's view ids. The layout for this dialog probably now uses ivGift, ivTag, tvReward and tvTips, which I still need to confirm in the XML. The old references then no longer resolve. Several other dialogs and fragments are being realigned with their layouts in the same way. I could rename the ids in the XML back, but the layouts are what the rest of the work is settling on, so I change only the Kotlin references.

The behaviour must not change. The icon loader keeps icon_live_tomato_big as its error drawable, and the tag is still loaded only when tagUrl is non-null. The fallbacks stay "Tomato" and 5, and the time still defaults to 5 * 60 * 1000 ms converted to whole minutes for stay_in_room_for_5_min. I also need to check for any other reference to the old names elsewhere in this file. A test should show that the module compiles and that, with a null info, the dialog shows "Tomato x5" and a tip reading 5 minutes.